Tests that trigger background work, such as the analytics transfer in MobclickAgentTest, currently wait for it with fixed sleeps or polling loops. This makes them slow and flaky, and leftover work can leak into later tests. Tests should wait deterministically until pending background work has finished before they assert or tear down.

Right now the MobclickAgent test fires onEvent and onEventEnd and then polls transfer.failCount, up to 400 times with 50 ms sleeps. It stops as soon as the count reaches zero, or lets the assertEquals fail after the loop runs out. That is a guess at timing. Other suites do the same with Thread.sleep(300) or sleep(500), and some follow with ShadowLooper.idleMainLooper(). When a sleep is too short the test fails at random. When it is too long, time is wasted. Negative checks like "token still reg-1" only pass because nothing happened yet.

I want one helper in Session, next to until and signIn, that blocks until the app's outstanding background tasks and main-looper work are drained. Then every test calls Session.finish() instead of sleeping. I also call it first in each @After, so no task outlives its test, which means those methods now declare throws Exception. Here, after finish() the test should still assert failCount is zero and transferFile no longer exists.